Account context loading in ComponentWrapper still goes through local wrappers around the ObjectBox store and box instead of the library's own API. The rest of the data layer is moving to plain ObjectBox, and getAccountContext should follow so that store access is uniform and readable across the codebase.

Right now getAccountContext casts the secondary field to EntityBox and calls get(1L) to find the account context entity with id 1. When that returns null, it casts primary to StoreContext and runs a TaggedCallable through boxStore.callInTransaction. The other stores and repositories are switching to io.objectbox.Box, with boxFor, query, equal, build and findFirst, and to callInTxNoException for transactions. This method is one of the places still tied to the old wrapper names.

I keep the logic as it is: look up id 1 first, and only fall back to the transactional callable on a miss. I change just the cast type and the transaction entry point. callInTxNoException fits here because the method declares no checked exception. Casting to io.objectbox.Box by its full name avoids adding an import in this file. Whoever assigns secondary probably needs checking to confirm it now holds a real Box. A test should cover both paths: an existing entity with id 1 is returned directly, and an absent one is produced through the transaction.